The server-level test base and the screen-level test base each carry their own way of pumping the main looper until something happens. The base for server calls has the wait built into its answer receiver, and the screen base keeps a separate general-purpose wait. The user-info screen tests also carry a private helper for updating the user, which duplicates the one the screen base uses. Waiting for a condition should be available to every test built on the server base, so that all of them share one timeout and one failure message style instead of copying the loop.

Right now ServerTestBase.Answer.await spins its own loop. It idles the main looper through shadowOf, sleeps 10 ms with Thread.sleep, stops after 30 s, then asserts with assertNotNull that an answer arrived. Because Thread.sleep throws InterruptedException, await, response() and raw() all declare it, and so every caller has to as well. ScreenTestBase has an idleUntil that does the same loop for any BooleanSupplier and ends with assertTrue. It calls a sleep helper. Since the screen base extends ServerTestBase, the cleanest place for idleUntil is the parent. The screen base inherits it unchanged, and Answer.await shrinks to one call waiting on got.get() != null.

For sleep, I'm putting it in ServerTestBase next to idleUntil. It catches InterruptedException and restores the interrupt flag, which lets the throws clauses go from await, response() and raw(). The screen base already calls sleep, probably also from its timed run helper, so I need to check it doesn't keep its own copy that would clash with or hide the new one. Once the loop moves, assertNotNull is no longer used here and assertTrue is, so the imports change. BooleanSupplier moves up with the loop, and the screen base drops those imports.

The user-update helper in UserInfoScreensTest then moves into ScreenTestBase as a shared protected static update. The school-setting path reuses it, which means that path now waits for an actual ServiceResponse rather than any non-null answer. A failed update will now time out instead of passing silently. Apart from the school-setting path, tests should show the same behaviour as before. Server-call tests still fail with "no answer from the server" on a timeout and still raise "request failed" when a Throwable comes back, and callers compile without the throws clauses.